The user-centre screens "我的收藏", "我的优惠券" and "我的积分" open to just a title over an empty page. Users need them to show their favourite goods and stores, coupons and points records, page by page, and be able to cancel favourites.

HttpParams builds request maps through its map helper. It has a paged builder that takes categoryId with pageNo and pageSize, and paramStoreIds, which just hands goodsIds on under the goods key. Nothing builds a bare page request or a map keyed "storeIds". The favourites, coupons and points screens are about to become paged pull-to-refresh lists. All of them send only a page number and page size, with page size 10, so I add paramPageNo(pageNo, pageSize). The callers stay short that way, and the pages don't each build the map by hand.

Cancelling a favourite store needs its ids sent under "storeIds". I can't reuse paramStoreIds for that, because despite its name it sends goodsIds. So I add a separately named paramFavoriteStoreIds and leave paramStoreIds alone. Its current callers still need a look before anything there could safely change. A test should check the exact keys and values of both new maps.